The learn-finish dialog is meant to offer Pro to signed-in free users who have their own words, before they start the test. Its helper class has no clear way to ask whether the user is signed in or on a Pro plan, so the dialog cannot make that choice.

Right now the helper has canUseRelearnLearnedWords, which reads the subscription status from AppPreferences and returns true for Pro or Pro Plus. Sign-in can only be worked out by fetching getAuthToken and checking it by hand. The dialog needs two plain questions: is this a Pro plan, and is the user signed in. I add both as small queries. The Pro query delegates to canUseRelearnLearnedWords so the meaning of a Pro plan stays in one place. Signed in means the stored auth token is not empty. An empty token therefore counts as signed out, which matches a fresh install.

Elsewhere, the dialog has to call these queries together with a count of the user's own words from the local store. It should show the Pro prompt only when the offer is enabled, the user is signed in, the user is not Pro, and the count is met. A test should pin down two things. First, with a token set, own words present and the offer on, tapping start test shows an AlertDialog and never reaches the listener. Second, with the offer off, the test starts as usual. A case for a Pro user probably belongs there too.